The transfer-out/in entry edit screen no longer fits with the rest of the app. It still depends on an older set of in-house wrappers for the base activity, the confirm dialog, the QR scanner and the date picker. The other bill edit screens use the shared UI libraries instead. The screen should build and behave like its siblings: same base activity, same dialog callback, same scanner and date picker. The free-version gate on unit conversion should read the WMS patch flag from the same place the other edit screens do. Scanning, date picking and unit conversion must behave exactly as before.

Today TransferOutInEditActivity extends a BaseActivity from base.ui.frame.activity and implements ConfirmDialog.DialogButtonListener. It scans through QrScanner with a ScanCallback, and it configures a DatePickDialog from common.widget.datepicker by assigning public fields: yearLimit, title, type, startDate, messageFormat, onChangeListener, and onSureListener with a DateSureListener. The edit screens I'm moving alongside it, such as the QM inspection and common bill editors, are switching to zuo.biao.library's BaseActivity and AlertDialog, cn.bertsir.zbar's QrManager and com.codbking's DatePickDialog. Those wrapper types probably won't survive that move, so this activity has to follow or it stops compiling.

The simplest route is to match what the sibling activities do rather than keep a thin adapter around the old names. A shim would keep two vocabularies alive for the same widgets. The libraries are already in use and the ScanResult type from cn.bertsir.zbar is already imported here. The scanner becomes QrManager.getInstance().startScan with a QrManager.OnScanResultCallback, and onScanSuccess keeps receiving a ScanResult. Both scan buttons keep their behaviour: btn_qrcode writes the content into the field so its text watcher parses it, and btn_Destqrcode puts it into etFDestStockId_FName.

The codbking picker is configured through setters rather than fields, and the names are spelled as the library spells them: setYearLimt, setOnChangeLisener, setOnSureLisener, with OnSureLisener as the callback type. I need to copy those spellings exactly. The listener now goes in as an argument, so each anonymous class closes with a parenthesis. Everything else in both showDatePickDialog overloads stays as it is: year limit 5, title "选择时间", the type passed in, start date only in the second overload, message formats "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", and a null change listener. The sure callback still writes etFProduceDate or etFExpiryDate as yyyy-MM-dd through DataConverter.formatDateValue, even when the display format includes hours. Any other CurrentDatePickControlId, such as the initial -1, is still dropped silently. I'm keeping that as it is, not fixing it.

The dialog interface changes from ConfirmDialog.DialogButtonListener to AlertDialog.OnDialogButtonClickListener. The implementing method elsewhere in the class still needs a look: its name and parameters have to match the new interface, and so do any places that construct the confirm dialog with this as listener. I should also check that the inherited helpers this activity relies on, getActivity, showShortToast, context and the like, exist on the new BaseActivity with the same meaning.

The unit conversion gate on llFUnitId reads isWmsPatch from WmsApplication.instance.getConfig(). The other edit screens read it from getCurrentUser(), so I'm switching this one too. The "免费版本没有单位转换功能" toast and the break stay the same. The comment above it mentions the config, so it probably wants rewording to say the flag comes from the current user. I'm not changing what the flag means, only where it is read from.

A test should pin down that the activity compiles against the shared libraries. Picking a date for either field should write a yyyy-MM-dd string. Opening the picker from an unrelated control id should change nothing. Both scan buttons should fill their target fields. With isWmsPatch false on the current user, tapping the unit row should show the toast and not open conversion. A confirm dialog round trip should still reach this activity's button handler.